The image helpers used by the camera panels have names and parameter names that don't describe what they do. Encoding a frame to WebP reads as "black and white" or "process YUV", and decoding reads as "white balance". Rotation angles arrive in a parameter called "thresh". This misleads anyone reading or calling them. The helpers should be named after what they actually do, with no change in behaviour.

Today `CameraPanelFragment` calls `NativeImageUtils.processYuv` with the frame bytes, source size, target `newWidth`/`newHeight`, `degrees` and the mapped `imageFormat`. The wrapper labels those same slots `in_stride_y`, `uv_pixel_stride`, `format` and `compress_quality`. The bitmap path passes `degrees` into `toBlackAndWhite`'s `thresh`. `whiteBalance` receives an offset, a length, a rotation and a flip type under the labels width, height, strideY and format. The tests check a "WEBP" header on the output, so these are WebP encoders and a decoder. The names are simply wrong.

I'll rename the three public wrappers after the conversion they perform and relabel their parameters to match. The argument order stays the same, so every call site, including the `-1` skip and null handling here, behaves as before. I'll leave the `jniBw`/`jniYw`/`jniWb` method names alone. Renaming those would probably mean touching the native symbol names as well, so only their Java parameter names change. I'd rather rename than keep deprecated aliases, because the old names would keep misleading readers. The other callers need updating too: the shutter fragment and both test classes. The tests should still pin down the WebP header, the rotated and flipped dimensions and pixels, and null results for bad input.